The layout-inflation test still skips two layouts, layout_circle_friends_fragment and list_item_patient_team, because their custom view classes were not in the build. Those views are now available, so every layout should be covered again. Otherwise breakage in those two screens goes unnoticed.

LayoutInflationTest.everyLayoutInflates walks every field of R.layout and inflates each one into a FrameLayout parent. It records any RuntimeException in a failures list. A SKIPPED list made with Arrays.asList holds two names, and the loop skips them. The list's comments say this is because widget.LetterListView and activity.patient.ui.SwipeLayout were not in the build, and that each layout should rejoin the test once its class comes in. That condition is probably met now, but I still need to confirm that both classes resolve at the package paths the layouts reference.

I will remove the skip list entirely rather than just empty it. With no exceptions left, the mechanism is dead code, and the Arrays import goes with it. After that, the test should pin down that all layouts, these two included, inflate without error. If either still fails, it shows up in failures, which is the behaviour I want.